In the chat screens, the current user's id is stored under a name that suggests a device identifier. That is misleading. The value actually comes from the saved user id in shared preferences, and it is compared with each message's sender to decide whether the message is the user's own. Anyone reading the adapters or the call activity can easily mistake what is being compared. The wanted outcome is for the chat message adapters and the call screen to name this value plainly as the current user's id, with no change in behaviour.

In GetMessageAdapter's bind method, each bind reads the current user's id from SharedPreferenceHelper under AppConfig.socketUserId, defaulting to "0". It is held in a local called deviceid. That value drives several decisions. It sets whether the translate action applies, which requires the sender to differ and no translation to exist yet. It sets whether the time label and bubble align right or left for text, images, uploads and loading placeholders. It also sets whether a stored image is loaded from "Talk/Sent/" or "Talk/" under the storage directory. Every one of these asks "is getFrom() the local user?", and nothing about a device is involved. The surrounding comments already call it "the current user's id", so the name is the only part that says otherwise.

The problem is readability, not behaviour. A reader who sees deviceid next to getFrom() could reasonably think the app tags messages with a hardware id. They might then look in the wrong place when own and received messages get mixed up. The same misleading name appears in CallActivityNew as a field and in UserMessagesAdapter as a field and constructor parameter, where the class Javadoc repeats it. I'll rename it to ownUserId everywhere. That states exactly what the comparisons mean.

I considered going further and pulling the repeated getFrom().equals(...) checks into a small helper, since the adapter repeats the same comparison in many branches. That would change structure and invite behaviour questions. A plain rename touches only identifiers and keeps each comparison exactly as it is, so it is easy to review. While I'm in ActivityChat, I'll also rename groupDataIntoHashMap's listOfPojo parameter and its pojo loop variable to messages and message, and update its Javadoc. It is the same kind of naming cleanup in the same feature and changes nothing about how the dates are grouped.

There are a few things I am deliberately not touching. GetMessageAdapter reads AppConfig.socketUserId, but CallActivityNew reads AppConfig.userId for what is now the same name. Whether those two keys always hold the same value probably needs a separate look. I won't change either key here, because the rename must not alter behaviour. GetMessageAdapter also calls equals on getFrom() directly, while UserMessagesAdapter uses TextUtils.equals. I'm leaving each call exactly as it is and only swapping the name. The existing comment already notes that getFrom() must not be null for this adapter.

Beyond the identifiers themselves, the comments and Javadoc that mention deviceid need updating so nothing refers to the old name. Callers of the UserMessagesAdapter constructor need a check too. The only one I'm changing is setUpMessageView, and since the parameter is positional, other callers are unaffected apart from what they read. Inside CallActivityNew, the setFrom and newMessage calls in both send paths switch to the new field.

Compiling cleanly is the main check, because a missed reference fails the build. A behavioural test should pin down what the name stands for. It would store a user id under socketUserId, then bind a text message and an image message from that id and from another id. It should assert right alignment and the "Talk/Sent/" path for the own message, and left alignment and the "Talk/" path for the other. It should also check that translation starts only for a received message with no translation yet. The same assertions should hold before and after the rename.